When the lucky pot is used from the paper-doll panel, its first button press sends the wrong request: a name query built from the selected item's speed. The pot should actually be used, so that its reply fills the owner's pending items and the opening animation can go on.

In PaperDollPanel.hits, the first press on actionButton while firstPhase is set calls PacketProtocol.sendNameQuery with the selected item's speed. It then disables the button and clears firstPhase so the animation can leave its opening loop. The name query has nothing to do with the pot. The server never handles it as a pot use, so the reward that the later frames expect probably never arrives. Elsewhere the same name-query call was being used to enter a room, and that caller is moving to RoomEnterScreen.enterRoom.

The fix is to send the note-post request with the selected item's script instead. Its reply should fill owner.pendingItems, which the later frame == 18 branch probably reads. Disabling the button and clearing firstPhase stay as they are. A test should give the bag a lucky pot, press the action button, and check that pendingItems fills and that the animation moves past its opening phase.